IjkVideoView never connects the player to its SurfaceView, so video frames are not drawn on screen. It also lets a failed data-source call escape as an exception. When playback is stopped, the player is kept alive. Playback should render, a bad path should fail quietly, and stopping should free the player.

Today the open path builds mediaPlayer, sets the completion listener, calls setDataSource(path) and then prepareAsync(). At no point is the player given surfaceView's holder, so decoded frames have no target. I'll call setDisplay(surfaceView.getHolder()) before setting the data source. setDataSource declares IOException, which probably forces the enclosing method to declare it or leak it to callers. I'll catch it, tear the player down with release(false) and return early, so prepareAsync is never called on a player with no source. I'm assuming the boolean means "also clear the target state", and I still need to check what release does with it.

In stop, the current code calls mediaPlayer.stop() behind a null check and then clears startWhenPrepared. The player instance is never freed. I'll add release(true) after the stop, which should drop native resources and, probably, null out mediaPlayer. I also need to check that release tolerates a null player, because it now runs even when mediaPlayer was never created. Tests should cover three things: the display is set before prepare, an invalid path results in a release and not a thrown exception, and stop leaves no live player behind.